The live score list, the score search results and the expert scheme list all cast their presenter to `QLiveHomePresenter?` before every call. Each of these fragments is already declared with `QLiveHomePresenter` as its presenter type, so the casts add nothing. They make every call longer, bury the real arguments, and make the presenter's type look uncertain when it is fixed. If the generic type is ever changed, a leftover cast would only fail at runtime. Clean these call sites up so each one calls its presenter directly. Behaviour must not change.

Right now `QLiveScoreFragment` wraps every presenter call in `(mPresenter as QLiveHomePresenter?)?.`. That covers the hot live room request `getNoMatchLiveList`, the follow and unfollow calls to `attentMatch`, `getDateMatch`, `getRecentMatchCount` and `getTimeData`. The class extends `QLiveMvpLazyFragment<QLiveHomePresenter>`, so the presenter type is already bound through the generic. `mPresenter` is probably declared as the type parameter `P?` in the lazy base, and that makes the cast a no-op. I still need to check that declaration in the base classes. If `mPresenter` turns out to be typed as a plain base presenter interface, removing the cast would stop these calls from resolving, and I would have to retype the property instead.

The cast looks like it was copied from call site to call site and is not needed by anything. Each call repeats a type the class header already states. It also weakens type safety a little. An unchecked `as` would compile even if the generic argument changed, and it would only throw at runtime. A call straight on the generic property is checked at compile time against whatever presenter the fragment declares.

I'll keep the safe call and just drop the cast, so each site becomes `mPresenter?.…`. I'm not switching to `!!` and not adding a local `val presenter = …` at the top of each method. The presenter can be null before attach or after detach, and the existing `?.` already covers that. A local alias would also change nothing useful. On a null presenter, `null as QLiveHomePresenter?` yields null and the safe call skips the call, which is exactly what the plain safe call does. So the null path stays the same. The follow branches also keep their logic untouched: null or "0" sends "1", and anything else sends "0".

The same pattern shows up in `QLiveSearchAllScoreFragment`, on its six `attentMatch` calls and `searchAllMatchScore`. It also shows up in `QLiveSchemeFragment`, which uses `presenter` rather than `mPresenter`, on `getMyFreeClaims`, `getRedformPlans`, `purchasePlan` and `getUserInfo`. Both extend `QLiveMvpFragment<QLiveHomePresenter>`, so I'll clean them in the same pass, after confirming that the non-lazy base exposes its presenter with the generic type too.

Since this is meant to change no behaviour, the main check is that the project compiles with no unresolved references. Beyond that, a test with a mocked presenter should pin down that the follow toggle still sends "1" when `attented` is null or "0" and "0" otherwise, with the same id, sport id and sub-sport. It should also confirm that the hot room request fires only when `mType == 0` and the sub-tab name is "全部", and that nothing crashes when the presenter is null.